The cart test that checks the main screen's cart badge does not reflect how the app really runs. It adds an album, a gift card and two items to the cart, then opens the main activity, but the app singleton never holds any album configurations, even though the catalogue keeps them once an album has been configured. The test should run with that real state, so that the badge check ("3") covers the normal case.

Right now the test calls addAlbum("Vacaciones"), addGiftCard("500.00") and addToCart(ProductType.ITEM, 2). It then builds MainActivity with Robolectric and waits until cartCountTextView is visible and reads "3". AppSingleton never gets album configurations here, yet in the running app the sizes are probably already loaded by the time the main screen shows the cart. Whether MainActivity or the cart code reads those configurations still needs a look. Either way, the test runs with state the app never has.

The fix is to load the configurations from the same API the app uses, before the activity is built. I call APIResponseAlbums.getAlbumConfigurations with a GenericVersionRequestModel(null, 1), run it through the existing fetch helper, and store the result with AppSingleton.getInstance().setAlbumConfigurations. I prefer this over making up a hand-built list, because it keeps the test tied to the real backend response like the rest of ShopTest. The call has to come before buildActivity so the activity sees the data at setup. A short comment says why the sizes are there. The badge assertion and its wait stay as they are. They still pin down that the badge is visible and shows "3", now with the configurations in place. No other file needs to change, just the two imports.